The dispatch in onTransact for the download task binder picks each method by a bare offset from IBinder.FIRST_CALL_TRANSACTION, from +0 through +15. Nothing in the switch says which offset belongs to which method without reading each case body. The proxy side has to send exactly the same codes, and a silent mismatch would route a call to the wrong method. I want every case labelled by the method it serves, so the code-to-method pairing is easy to read and check against the proxy. The wire codes and the behaviour must stay exactly as they are.

Today onTransact switches on the incoming code and matches each case against IBinder.FIRST_CALL_TRANSACTION plus a literal offset. Zero is getDownloadInfo, 1 is getListener, 2 is queryStatus, 3 is getSegment, 4 is getSegmentAt, and so on through 14 for getState and 15 for getHandler. Each case body calls enforceInterface with DESCRIPTOR, reads any int arguments, calls the method, writes no-exception, and writes back the result. Most methods return a binder, written with writeStrongBinder (null when the interface is null). getState and queryStatus return an int, and getDownloadInfo returns a flag followed by the parcel.

The behaviour is fine. The problem is that the pairing is implicit. A reader has to count offsets and look at the method call inside each case to learn which code is which. The proxy, meanwhile, has to pass the same number to transact. If someone reorders a case, or adds a method in the middle and shifts the numbers on one side only, the stub quietly runs the wrong method. It would then read arguments and write a reply shaped for a different call, and no compiler error would appear. The comment in getSegment already warns about argument-order mistakes of this kind. The transaction codes carry the same risk and have no guard at all.

My plan is to label each case with a named constant, TRANSACTION_getDownloadInfo through TRANSACTION_getHandler, one per method, named after the method it dispatches. This is the usual layout of an AIDL stub, and it lets the proxy and the stub share one definition per code, so they cannot drift apart. I considered keeping the arithmetic and adding a comment to each case. That still leaves two independent copies of every number, one in the stub and one in the proxy, so it fixes readability but not the coupling. Named constants fix both.

Each constant has to keep the exact value the bare offset had. TRANSACTION_getDownloadInfo must stay FIRST_CALL_TRANSACTION + 0, and the rest must go up by one in the same order, ending with TRANSACTION_getHandler at + 15. Otherwise a peer built against the old numbering would break. I still need to confirm that these constants are declared on the Stub, with those values, as static final ints. Java requires case labels to be compile-time constants, so a non-final field or a computed value would not compile. I also want to check that the proxy's transact calls use the same names rather than their own literals. If the proxy still has literals, it should switch to the constants too, so there is one source of truth.

The case bodies themselves do not change. Argument reads stay in the same order, including the two ints for getSegment and the single int for queryStatus, getSegmentAt and getHandler. The null-binder handling stays the same, and so does the int-flag-then-parcel reply for getDownloadInfo. Any code that does not match a case should still fall through to whatever the switch already does past the last case. That code is outside the lines I am changing, but I should make sure I do not disturb it.

A test should run each of the sixteen calls through the proxy against a local stub and assert that the right stub method was reached. For the two-int getSegment, it should also check that the arguments arrive in their declared order. A small check that each constant equals FIRST_CALL_TRANSACTION plus its expected offset would pin the wire numbering, so a later reorder of the declarations fails loudly instead of silently.